Tests need to check how signed-in accounts see posts, favourites and live likes. Today each one behaves as if every account shares a single state. We need tests showing that every account sees its own follows, favourites and likes. These tests must find a post's row in a list by its text. That lookup now exists only privately inside one post test, so other tests cannot reuse it.

The shared `Backed` test helper already has `texts`, which collects the strings under a view, and `shown`. The UGC post test also has a private `row(v, text)` of its own. It walks down the view tree to the first `RecyclerView` it finds with a match, then returns the first of that list's attached children whose texts include the given string. If the view is not a list, it recurses through the children of any `ViewGroup` and returns null for plain leaves. The new per-account tests also need to locate a post's row, for example to tap its follow button. So I am moving `row` into `Backed` unchanged, next to `texts`, and the post test will call `Backed.row`.

This needs a `RecyclerView` import from the support library in `Backed`. The function keeps its limits. It only looks at children the list has laid out, so a row that has scrolled off screen is missed. That is probably why the new follow test scrolls the list until the post shows. It also takes only the first `RecyclerView` under a view that holds a match. The tests should confirm that the original post test still finds its row through the shared helper.